The pengantar screen for ObneLor is out of step with the APIs it depends on. Its calls to the navigator, the app preferences and the support fragment and action-bar classes use names that no longer match, so it probably fails to build. After login it should still open the main screen, host the auth fragment, and show an up arrow.

Right now the activity does three things. On a successful result it asks the FeatureProvider's navigator for a menu intent through createMenuIntent, starts it and finishes. When no auth fragment is attached, it puts an ObneLorAuthFragment into ViewResIds.fragmentContainer under the tag "obnelor_pengantar". In setup it turns on the up button and gets the session through AppPreferences.getInstance. The fragment and action-bar calls go through short methods (p, q, h, s) whose meaning is unclear. The navigator and preferences entry points have probably been renamed as well, much like HomeActivity now uses createHomeIntent in the logout dialog.

I'll change each call site to the name that exists now and leave the behaviour alone. That means the navigator's getMainIntent, beginTransaction().replace(...).commit() using the same container and tag, setDisplayHomeAsUpEnabled(true), and AppPreferences.create. A plain commit keeps the same behaviour as before. The else branch and the isLoggedIn check stay as they are. I still need to confirm that getMainIntent opens the same destination the menu intent did. A test should check that RESULT_OK starts the main intent and finishes the activity. It should also check that a fresh start adds exactly one fragment under "obnelor_pengantar".